Releasing a key while the pressed-key queue is full crashes with an out-of-bounds read. Also, after a key is removed, polling can run past the end of the queue instead of reporting that no keys remain. Key tracking should stay consistent whenever keys are released.

When a key is removed from pressedQueue, the loop records its position in swp and decrements queueSize. It then shifts every later slot left by copying pressedQueue[i + 1] into pressedQueue[i]. That copy is guarded only by i >= swp, so on the last iteration it reads one slot past the live entries. As the existing comment says, at a full queue of 20 that read goes beyond the array and throws. I will also require i < queueSize, checked against the already-decremented size. The shift then stops once the new last entry has been filled, and i + 1 never goes past the old size. Shrinking the loop's own range would be another option. I am less sure it handles the first removal correctly, so I prefer this narrower guard.

Removal also affects pollKey. readIndex only ever moves forward, and queueSize can now drop beneath it. The test readIndex == queueSize would then never fire, and polling would keep returning stale or out-of-range slots. Using >= closes that gap. Tests should fill the queue to capacity and remove the last key and a middle key, checking both the order and the size. Another test should poll, remove a key so the size falls below readIndex, and confirm pollKey returns -1. Other callers that rely on queueSize probably need a look too.